In the leaders list, tapping a player or team row can crash the app. This happens when the tap lands while the list is being updated or the row is animating out, because the row no longer has a valid position. Such a tap should be ignored quietly rather than crash, while normal taps keep opening the player or team.

In LeadersAdapter's bind logic, the click listeners for LeaderViewHolder and LeaderTeamViewHolder look up the tapped item at click time using the holder's adapterPosition, not the bound position. The existing comment explains that choice: after the list changes, a click should resolve to the row now shown. The catch is that adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout update is pending. Indexing items with -1 then throws, so a quick tap during an update crashes.

I'll keep the adapterPosition approach, since going back to the captured position would bring back stale clicks. In each listener I'll read the position into a local and return from the listener early if it equals NO_POSITION. Only then do I index items and call playerClickListener or teamClickListener. Both holder types need the same guard. A test should check that a click on a holder whose adapterPosition is NO_POSITION calls neither listener and does not throw. It should also check that a normal click still passes the right Player or Team.